Screen-size and dp-to-pixel conversions are spread across several overlapping helpers. The app's own density helper duplicates utilities the shared module already provides, and the module's names are inconsistent. Callers should use the shared module's utilities consistently, so there is one source of truth for display measurements and the app-local duplicate can be retired.

FragmentFindV2 sizes the carousel banner to half the screen width, a 2:1 shape. It reads the width from DensityUtils.getScreenSize(), the app-local helper, which takes no context and so probably relies on some global application state. The module's DisplayUtil offers getScreenSize with an explicit Context, so I switch the import and pass getContext(). The banner math stays the same: the x dimension divided by 2. Other call sites move in the same sweep. Dialogs and the camera screen go from DensityUtils or DisplayUtil.dip2px to DTUtils' dip conversions, and DTUtils' own methods are being renamed.

Edge case: getContext() can be null if the fragment is detached. This code runs during view setup, so the fragment should be attached there. Once every caller is migrated, the app-local DensityUtils can probably be deleted, but that needs a project-wide check. A test should check that the banner height is still half the screen width on a known display, for example 540 px on a 1080 px wide screen.